Exporting a file from the file list blocks the screen. The quick export to Downloads and the export to a location picked by the user both copy the whole file on the main thread. A large video freezes the UI for the length of the copy and can trigger an "app not responding" dialog. The export should run in the background, with the same success toast or fallback to the picker as today. A failed export should also not leave an empty or partial file behind, either in Downloads or at the location the user picked.

Today, in FileListActivity, the quick export runs `exportFileWithMediaStore` (Q and later) or `exportFileLegacy` inside a `runCatching` directly on the caller. That caller is the UI thread, because it is reached from a dialog button. The picker result callback does the same with `exportFileToPickedUri`. Each of these ends in `input.copyTo(output)` over the full file, so the UI thread waits on disk I/O for however long the file takes. For the video files this app handles, that is the whole freeze.

The activity already has a single-thread `workExecutor` for encrypt, decrypt and preview jobs. I'll submit the export there too rather than create a new thread or bring in coroutines. That keeps exports ordered with other jobs. An export queued after an encrypt then sees the finished file and not one still being written. The worker only computes the `Result`. I hop back with `runOnUiThread` to show the toast or, on failure, call `launchExportPicker(entry)`. The picker launch and toasts must stay on the main thread. The comment on the executor needs updating to say exports share it. ProFilesActivity has the same two paths and needs the same treatment, plus a comment note that shutdown in `onDestroy` lets a running copy finish.

Moving the copy off the UI thread makes a half-done copy more likely to matter, so I also want cleanup. In `exportFileWithMediaStore` the row is inserted before the stream opens. If opening or copying throws, an empty or partial download stays behind, and then the fallback picker runs as well. I'll wrap the open-and-copy in try/catch, delete `targetUri` through the content resolver, and rethrow so the picker fallback still triggers. The decrypt-to-picked-document path has the same problem: the document already exists at the picked place when decryption fails. On failure I'll call `DocumentsContract.deleteDocument`, wrapped in `runCatching` because not every provider supports deletion and a failure there should not hide the original error. I have not added cleanup on the plain picked-URI export path; whether it needs it still needs a look.

Edge cases: the activity may be destroyed while the worker runs. `runOnUiThread` then posts to a dead activity, and showing a toast or launching a picker there is probably harmless but worth checking. Also, `entry` is captured before the job runs, so a later list refresh doesn't change what gets exported.

Tests can no longer assert the toast right after the tap; they need to wait for it. They should also check that the provider's open happened on a thread other than the main looper's. The test provider would record the thread it was opened on. For the fallback case, the test should check that the picked destination receives the right bytes and that only one stored row exists afterward.